The cockpit card binding for the home screen reacts to view-model changes through hard-coded integer ids: 30 for the viewModel variable, and 0, 18, 2, 24 and 7 for property changes. These numbers only work while they happen to match the app's bindable-property registry. When that registry is renumbered, for example because a bindable property is added, pitch, altitude, units or roll updates can silently stop refreshing the card, or the wrong bits can be set. The ids should stay correct no matter how the registry is numbered.

Right now `setVariable` accepts the view model only when `variableId == 30`, and `setViewModel` calls `notifyPropertyChanged(30)`. `onChangeViewModel` maps raw field ids to dirty bits: 0 → 1, 18 → 2, 2 → 4, 24 → 8, 7 → 16, and so on. Any id that is not listed returns false and triggers no rebind. Nothing ties these numbers to the properties they stand for. If the registry shifts, the code still compiles, but a `notifyPropertyChanged` for pitch lands on the wrong branch or on no branch, and the gauge freezes. Hard-coded numbers also appear in the other hand-written bindings: the home card, trip summary and both HUD layouts. They share the same weakness, so I fix all of them together.

I'll import `com.hud.speedometer.BR` and compare against `BR.viewModel`, `BR._all`, `BR.pitch`, `BR.altitude`, `BR.unitsType` and `BR.roll`. The dirty-bit values stay exactly as they are; only the way each id is named changes. I could refresh the numbers by hand, but that only delays the next drift. Named constants are checked by the compiler, so a renamed or removed property becomes a build error instead of a silent mismatch.

The comment above `onChangeViewModel` still lists the ids as numbers. It needs a look so it doesn't mislead later readers. The branch behind the `8 → 32` entry needs the same named-constant treatment. A test should fire each property change by its `BR` id and check that it sets its own dirty bit and requests a rebind. It should check that an unknown id returns false, and that `setVariable(BR.viewModel, …)` returns true.